The duet callback in the reels screen names its parameters misleadingly. The Call argument is named `resp`, and the Response argument is named `body2`, even though it is a full HTTP response and not a body. Reading `body2.body().reel` or `body2.code()` makes this nested, error-handling code harder to follow and easy to misread. The callback should use names that match what each argument actually is. Its behaviour must stay exactly as today: the same toasts, the same debug overlay messages, and the same refresh after a successful publish.

Inside the callback passed to `mediaApi.duet(duetOfId, req).enqueue`, `onResponse` receives a `Call<Responses.ReelWrap>` named `resp` and a `Response<Responses.ReelWrap>` named `body2`. `onFailure` also calls its Call `resp`. The names swap the meaning of the two things. `resp` is the call, not the response, and `body2` is the response, whose body you only get through `body2.body()`. This matters most in the debug branch, where `body2.body().reel.videoUrl` reads as if it reaches into a body twice. The code sits deep in nested callbacks, so a reader already has to keep track of several layers.

I'll rename the Call to `c2` and the Response to `r2` in both `onResponse` and `onFailure`. The short names with a "2" suffix keep the existing convention of marking this as the second, nested request. The c/r pairing says plainly which argument is which. I could choose long names like `duetCall` and `duetResponse`, but they would make these already long lines with toast and overlay text wider still. Every use of the old names has to move together: the `isSuccessful()` check, both `code()` calls in the error overlay and toast, and the `outUrl` expression. Missing one would not compile, so the compiler catches any leftover.

The logic stays as it is, including the repeated `isSuccessful()` test in the debug branch, the "Duo" caption, and the `refreshAfterPublish.onPublished("duet")` call. Since only local names change, no other code is affected. A test should confirm the behaviour is unchanged. A non-2xx duet response should show the toast carrying the HTTP code and should not trigger a refresh. A successful response should show "Duo publié ✓" and invoke `onPublished("duet")`. A network failure should show the toast with the throwable's message.